Importing options from XML through the option DAO gives the caller nothing. The parsed option is built, but it is then discarded, and it also never records which application it belongs to. Callers need the fully populated option back so they can persist or further use it during an import.

Today `setXMLElement(Aplicacion, Element)` in `HibernateDAOOpcion` creates a new `Opcion` and fills in its code, description, type and parent. The parent is looked up with `get(aplic, codigoPadre)`, or left null when there is no parent code. The method then returns void, so the object is lost and the method has no observable effect. The `aplic` argument is used only for the parent lookup and is never set on the option, so even a returned object would lack its application. I'll set the application on the new option and return it. The `DAOOpcion` interface signature has to change to match, and any callers of the interface may need a look to make use of the result.

The alternative would be to save the option inside the method. However, `HibernateDAOPermisoOpcion` builds and returns its `PermisoOpcion` without saving, so returning fits that pattern and leaves persistence to the caller. That class also now wires the session factory into the DAOs it creates. That matters because `get` here probably needs one, for example when resolving the parent.

A test should check that the returned option carries the given application, the code and description, the type kept as its first character only, and a parent that is null when no parent code is present.